The audio player access and `PlayerHelper.PlayEntity` are moving to Kotlin properties instead of Java-style getters. `IMAudioAutoPlayHelper` still calls the old getter methods, so it no longer compiles. It should use the property form with no change in playback behaviour.

Right now `getAudioPlayer()` lazily fills `playerHelper` by calling `CvIMManager.getAudioPlayer()`. The logging around playback reads `poll.getUrl()` and `poll.getRawId()`, falling back to the raw id as a string when the url is null. The tip-audio path builds an anonymous `PlayEntity` that overrides `getUrl()` to return `tipAudioUrl`. Elsewhere, `CvIMManager` and `PlayerHelper.PlayEntity` are being reshaped to expose `audioPlayer`, `url` and `rawId` as properties. Overriding a getter function no longer matches the interface, and the call sites stop resolving.

So I switch each use to property syntax. The anonymous entity overrides `val url: String` with a getter returning `tipAudioUrl`. Using a getter rather than a stored value keeps it reading the field on access, as the old override did. The null-coalescing in the log call stays the same, so `url ?: rawId?.toString()` only falls back to rawId if url is nullable on the interface. The log message and the nullable rawId type need checking against the new interface. Any other PlayEntity implementers and other callers of `getAudioPlayer()` on `CvIMManager` probably need the same update. A test should check that the tip entity reports `tipAudioUrl` as its url, and that the log falls back to rawId when url is null.